The script-facing wrapper classes do not agree on naming. Each one overrides its own registration hook: registerTags, registerMembers or defineMembers. Each also returns primitives through its own helper: stringValue, boolValue, booleanValue, intValue, numberValue, fromString or nodeValue. Anyone writing or reviewing a host class has to remember which spelling each base class expects, and a mismatched override name can quietly fail to register anything. The HTML tag formatter (anchor, big, bold, fontcolor and the rest) should follow one shared vocabulary for its registration hook and its string wrapping, without any change to the HTML it produces.

Today HtmlTagFormatter extends MethodHost and overrides registerTags, which calls defineMethod for each tag name ("anchor", "big", "blink" and so on). The dispatch switch builds HTML with StringHelper.format and returns it through stringValue. The argument-taking tags are anchor, fontcolor, fontsize and link. They escape double quotes to &quot; in the first argument, or use an empty string when no argument is given, and then wrap the result. The other tags only surround self with fixed tags, and names outside knownTags go to the base class.

The other host classes spell the same ideas differently. The property hosts use registerMembers, and the HTML element wrapper uses defineMembers. For values there are stringValue, boolValue, booleanValue, intValue, numberValue, fromString and nodeValue. I'm settling on one set across all hosts: registerProperties as the registration hook, and wrapString, wrapBoolean, wrapInt, wrapNumber and wrapObject for values. wrapObject already exists in several property hosts, so the wrap prefix is the natural base, and wrapObject takes over the nodeValue calls too. I considered keeping the old names as aliases in the base classes, but that keeps the confusion going. Renaming the abstract hook also makes the compiler flag any host still on the old name, which is what I want.

In this file that means renaming the override to registerProperties and changing every stringValue call to wrapString. The escaping logic, the format strings and the argument-count checks stay exactly as they are. The anchor example in the comment, where "x".anchor("a\"b") gives <a name="a&quot;b">x</a>, should still hold after the rename. Because the method keeps @Override, a mismatch between MethodHost's hook and this name fails to compile instead of leaving the tag methods unregistered at runtime.

Other files have to move with this one. MethodHost and the property-host base classes need to declare registerProperties and provide the wrap* helpers in place of the old ones. PiFunctions, TextFunctions, CharacterDataFunctions, AttrFunctions, TypeInfoFunctions, EventWrapper and HtmlElementWrapper need the same renames. I still need to check whether MethodHost actually offers wrapString, or whether this class relies on a shared parent for it. I should also search for leftover callers of the old helper names in files I haven't touched yet.

Tests should show that behaviour is unchanged. Every tag method should still be registered and callable from script. anchor with a quoted argument should still produce &quot;, and calling it with no argument should give an empty attribute value. Simple tags such as big and sup should still wrap self correctly. An unknown name should still reach the base-class fallback. Similar smoke tests on one getter per property host would catch a registration hook that was missed during the rename.